When a user adds a photo to favorites and the request fails or the server refuses it, nothing appears, and a reply that lacks a result code is even treated as a successful collect. The user should see the failure toast whenever adding to favorites does not succeed, so the app never claims a favorite that was not saved.

Right now the addFavorite request's onFailure callback is empty, so network or HTTP errors post nothing to the handler and the user gets no feedback. In onSuccess, the code reads RECODE with optInt. That call returns 0 when the key is missing, and 0 is the value that means success. So a refused request whose reply has no RECODE ends up showing the collected toast. The handler comment even documents that failed requests show no toast.

I'll make onFailure obtain a Message with obj set to false and send it, so the handler shows its failure toast there as well. In onSuccess I'll pass -1 as the optInt default, so a missing RECODE no longer matches 0. That is simpler than adding a separate has() check. I'll also rewrite the handler comment to say that false covers refused or failed requests. The handler's branch for false still needs a look, to confirm it actually shows the failure toast. A test should cover three cases: a reply with RECODE 0 gives the collected toast, a reply without RECODE gives the failure toast, and an HTTP failure gives the failure toast.